RedEnvelopeState implements a Realm proxy interface imported from an `unnamed` package. That interface is not the one Realm's naming scheme places in `io.realm`, so the model doesn't line up with the proxy class that Realm pairs with it. The model should implement the interface that proxy uses, so persistence works.

Right now RedEnvelopeState extends RealmObject and implements RedEnvelopeStateRealmInterface from `unnamed`. The managed proxy, org_gallarel_android_sdk_internal_database_model_RedEnvelopeStateRealmProxy, lives in `io.realm`. It extends RedEnvelopeState and implements org_gallarel_android_sdk_internal_database_model_RedEnvelopeStateRealmProxyInterface. That is the interface carrying the realmGet$/realmSet$ accessors it overrides, such as realmGet$roomid. The model therefore has to declare that same interface. Otherwise it lines up with nothing that shares the proxy's accessor contract.

I'll swap the import and the supertype to the package-qualified name under `io.realm`. I'm not adding an alias or keeping the old `unnamed` interface around. The sibling models (ChainEntity, AdEntity, RoomTagEntity, FilterEntity, plus McpServerEntity, GptDataEntity and AiAgentEntity under org.galnevel.db) get the same rename, so the convention stays consistent. The constructor fields localId, status and hash and the companion object stay as they are. Something still needs a look: the proxy also reads a roomid field, and I want to make sure the model's other properties match the four columns the proxy's column info registers. A test should create and read back a RedEnvelopeState through Realm and check that every field round-trips.